The generated view binding classes such as FragmentHomePageBinding and SheetBranchesBinding are imported from the wrong package. The current `bindings.*` path no longer matches where these classes are generated, so the imports break compilation. Every import should point at the real binding package so the project builds again.

This file imports five binding classes from `bindings`: FragmentHomePageBinding, FragmentLaverneCategoriesBinding, FragmentProductsCategoryBinding, SheetBranchesBinding and SheetGiftingSystemBinding. The binding classes are now expected under `app.ui.binding`, so these imports probably fail to resolve. Another file imports FragmentProductsCategoryBinding from `databinding` instead, so the old paths were not even consistent with each other. I will point all of them at `app.ui.binding`. I am not adding typealiases or keeping the old package alive, because one canonical location is easier to maintain. The class names stay the same, so only the import lines need to change and the code that uses them is untouched.

Other files need the same update. One of them also moves `dpToPx` from `utils` to `app.util4`, while `getColorCompat`, `margin` and `refreshColors` stay in `utils`, so I have to check each import one by one. There are no meaningful unit tests for this. The real check is that the whole module compiles and that these screens still inflate correctly.